The view binding classes in the news module reach their layouts and view ids through imports of `com.evretra.bls.news.R$id` and `R$layout`. That dollar form is not the normal way Java source names the nested classes of a module's R class, so these bindings are fragile to build. They also stand apart from ordinary Android code. I want every binding in the module to refer to its layout and child ids through the module's R class in the usual way, so the sources compile cleanly and read like the rest of the codebase. Inflate and bind behaviour must stay exactly as it is.

Today `NewsIncludeInterpretationBinding` imports `R$id` and `R$layout` from `com.evretra.bls.news`. `inflate` passes `R$layout.news_include_interpretation` to the inflater with the parent and `false`, then calls `parent.addView` when attachToParent is set. `bind` casts the root to `ConstraintLayout` and looks up `iv_news_eye`, `tv_news_interpretation` and `tv_stock_content` through `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when one is null. Only the way the resource constants are named is a problem. The control flow is fine.

The obvious alternative is to import the nested classes themselves, `com.evretra.bls.news.R.id` and `R.layout`, and write `id.iv_news_eye`. That collides with `bind`: it declares a local `int id` that holds the failing id for the missing-view error, and the local would shadow the imported class. So I import `com.evretra.bls.news.R` alone and qualify each use as `R.layout.…` and `R.id.…`. This keeps the local name, and the one import covers both kinds of constant. Files that only inflate, such as `LayoutNewsTabBinding` and the calendar loading bindings, only ever used `R$layout`, and they get the same single import.

The same edit applies to every binding in the module that uses the dollar imports. That includes `LayoutFlashShareBinding`, `NewsHeadlinesBinding`, `AnalystFragmentNewsBinding` and others. It is probably worth searching the module for any remaining `R$` references. To test it, I check that the module compiles. Then I inflate each binding with and without attachToParent and bind it against its layout. A layout missing a required child should still fail on the right id, since `id` is still assigned before each lookup.